The activity code around startup and AdMob interstitial loading carries a few throwaway local variables and an oddly indented block. There is a `Window` local used once to keep the screen on, a named callback variable set right after it is declared, and an `AdRequest.Builder` local built once. This makes the code harder to read than it needs to be. Tidy these spots up without changing any behaviour: screen stays on, and interstitial loading and its callbacks work as before.

In `onCreate`, the code takes `getWindow()` into a `Window` local only to call `addFlags` with `FLAG_KEEP_SCREEN_ON` on it. In the interstitial `onAdLoaded`, it builds a `FullScreenContentCallback` into a final local `callback` and passes it to `mInterstitialAd.setFullScreenContentCallback` on the next statement. At the end of the loading method, it makes an `AdRequest.Builder` local just to call `build()` and hand the result to `InterstitialAd.load`. Those two statements are also indented one space off from the rest. None of these locals is used again, so each can be inlined.

I'll chain `getWindow().addFlags(...)` and drop the `android.view.Window` import, which probably then has no other use in the file. That is worth checking before I remove it. I'll pass the anonymous callback straight to `setFullScreenContentCallback`. It is still registered on `mInterstitialAd` right after `mInterstitialAd = interstitialAd`, and before its own `onAdShowedFullScreenContent` nulls that field, so the order holds. `new AdRequest.Builder().build()` goes inline into the `load` call with normal indentation. I'm keeping the `adLoadCallback` local, since it is a large object and naming it helps readability.

This is purely a refactor, so there is no new behaviour to test. A manual check should confirm three things. The app still compiles without the `Window` import, the screen does not dim, and an interstitial still loads and shows. After it is dismissed or fails to show, the `loadInterstitial` calls inside the callback still run.